When the first page of a load-more list is too short to fill the screen, the "loading" footer is already visible. The next page never loads because nobody can scroll, so on tall screens users are stuck with a partial list. The list should load the next page on its own whenever the footer is already showing.

Today `setLoading()` sets the state to `STATE_LOADING`, clears `loadMoreCalled` and updates the footer. The call to `onLoadMore` happens only in `checkLoadMore()`, and that runs after this list or an outer ScrollView scrolls. If the first page fits on the screen, no scroll event ever comes. The footer sits there saying "loading" and the listener is never called. The fix is to run the same check once after `setLoading()`. I'll post it with `post(this::checkLoadMore)` rather than calling it directly, because the adapter change and the footer update have not been laid out yet. Checking inline would read stale footer visibility. `checkLoadMore` already guards on `loadMoreCalled`, so a scroll that fires right after can't trigger a second load. It also returns if the state changed to end before the posted check runs. I'll update the class and method comments to say the check runs after `setLoading` too.

For tests, I'll split the overdue-loans setup into a helper. I'll keep the scrolling case and add one on a very tall screen (`h3000dp`). There, the twelfth loan, which is on the second page, has to appear without any scroll.